In the circle post detail component, the `cacheDao` field is created through the generic `CacheModule` factory, not through a factory tied to the `CacheDao` type. It should come from a `CacheDao`-specific factory so the component gets a correctly typed DAO. This matches how sibling components wire their caches.

Right now `DaggerCirclePostDetailComponent` initializes `cacheDao` with `CacheModule.create(MembersInjectors.noOp(), application)`, while its neighbours use type-specific factories such as `EntryDaoFactory.create` and `SecondaryCacheFactory.create`. `CacheModule` is probably a catch-all that several components also reach for when they want unrelated types. In two other components its result had to be stored as `Provider<?>` because it didn't fit the declared type. Here the field clearly expects a `CacheDao`, so routing it through the generic module is likely wrong or only loosely typed.

I'll import `CacheDao_Factory` from the `storage.local.dao` package and call its `create` with the same `noOp()` injector and `application` arguments. That keeps the call shape identical to the surrounding lines. I could loosen the field type, as was done elsewhere, but that would hide the mismatch rather than fix it. I still need to confirm that `CacheDao_Factory.create` accepts these arguments and returns something assignable to `cacheDao`. I should also check whether the `CacheModule` import is still used in this file. A compile of the component, plus a check that `cacheDao` resolves to a `CacheDao`, is the main thing to pin down.